The footer photo slideshow in the photo gallery screen, and in the other fragments that use the same loop, keeps running after the view is gone. It also adds a new image view on every tick without ever removing any. Memory therefore grows for as long as the screen is up. The rotation should stay bounded and stop when the view is destroyed.

The `footer_about_nnp` runnable builds a fresh ImageView on each run and loads the next URL into it through UrlImageViewHelper. It then adds that view to `mViewFlipper`, calls `showNext()` and reposts itself on `handler`. Nothing ever removes children, so the flipper gains one view per interval. Nothing removes the callback either, so the loop keeps posting after the fragment's view is torn down. That holds the old flipper and its images alive. The only thing that stops it today is an exception inside the try.

I'll cap the flipper by removing child 0 before adding whenever `getChildCount() > 1`. That keeps the outgoing and incoming images, so the transition from `showNext()` still has both. I'll also override `onDestroyView` to call `handler.removeCallbacks(footer_about_nnp)`. I'm choosing onDestroyView rather than onDestroy because the views die there while the fragment may survive on the back stack. The same loop exists in the About-us, Matrimony and Samaj Bandhav fragments, so each needs the identical fix and doc-comment update. A test should confirm the child count never goes above two across many ticks. It should also confirm that no run happens after onDestroyView.